After picking and cropping a picture for a lock slot, if the cropped image cannot be loaded, the app shows an error toast but still treats the pick as in progress. The pick state should reset in that case so later picks or saves don't target a stale slot.

Right now `selectedSlot` records which slot a pick is for. It is -1 when no pick is in progress and is reset on cancel, on crop cancel or error, and after a successful save. The load step builds a `BitmapLoader` and loads `realPath` at `Math.min(size, 200)`. If that returns null, it shows `R.string.error_image` and returns early. That return path leaves `selectedSlot` set, so the fragment still looks like it is mid-pick. Anything that later checks the field could act on the old slot.

The fix is to set `selectedSlot = -1` in the null-bitmap branch before the return. I'll also extend the field's comment so the list of reset points stays complete. I'm not moving the reset into a shared cleanup helper because every other exit already resets the field inline, so an inline reset matches the existing pattern. A test should feed a path that fails to load and check that the toast appears and `selectedSlot` goes back to -1.